The player download test is flaky. Right after the download service starts, it asserts that the loading dialog is showing. That depends on timing: the background download can finish and dismiss the dialog before the check runs. The test should still prove that a "下载中..." loading dialog was shown during the download and is dismissed afterwards. It should do this without racing the download.

Right now the test builds `DownloadFileService` from the started intent and runs create and startCommand. It then asserts at once that `MainActivity.getLoadingDialog(main).isShowing()` is true. After that it waits for `stopSelf(1)` and asserts the dialog is no longer showing. The first assertion races the download, which probably runs off the main thread. If the work is quick, the dialog may already be gone by the time the test looks.

I'd rather not check live state during the download. Instead I'll wait for the service to stop, then look at what is left behind. Robolectric's `ShadowDialog.getShownDialogs()` records every dialog that was shown, so if it contains the loading dialog, the dialog was displayed at some point. Reading the `R.id.loading_text` view and expecting "下载中..." checks that the right message appeared, not just any loading dialog. The existing `isShowing()` false check still confirms the dialog is dismissed at the end. The toast text and the file contents checks stay as they are. I'll need imports for `Dialog` and `ShadowDialog`; `TextView` is already imported. Separately, the shared login helper now takes MainActivity off the started-activity queue so later `getNextStartedActivity` checks aren't confused.